The item views in the control panel all keep their reactive bindings in a shared container named `subscriptions6`. The trailing "6" is unclear and means nothing to anyone reading these views. Each new renderer copies the name, so the confusion spreads. I want the container to have a plain, descriptive name, used the same way in every view that binds through it: the multi-control panel, the time option, temperature and enum presenters, and the rest. Nothing about what the views display or how they react should change. Only the name should become readable.

Today `MultiControlPanelView` routes every binding through `subscriptions6.bindScheduled`. That covers the section feed into the segmented control and the user's picks back into `selectSection`. It also covers the visibility toggles for the stopwatch and duration tails and bodies, the control-visible flag, the alpha fade from `isUiEnabled`, and the label text. Each call subscribes on `Schedulers.computation()` and observes on `AndroidSchedulers.mainThread()`. Sibling views such as `DoubleOptionTimeItemView`, `TemperatureItemRenderer` and `EnumItemPresenter` use the same container the same way. The container is probably declared once in a shared base class like `McpItemViewBase`, or further up the hierarchy. I need to check where it lives before renaming.

The only issue is readability. The "6" suffix carries no meaning I can rely on, and it makes every call site look as if several numbered containers exist. I'll rename the field at its declaration to `subscriptions` and update every reference. Since the code inherits the field rather than declaring a new one per view, renaming the single declaration is simpler and less error-prone than adding an alias or a getter. An alias would leave two names for one object. It would also keep `subscriptions6` visible to anyone who copies an older view. A getter would change every call site anyway and add indirection for nothing.

The rename must reach every subclass at once. Any missed reference fails to compile, which is useful: the compiler will list the stragglers. I also need to search for the old name in comments. `TemperatureItemRenderer` has a comment that names the container explicitly when it explains when old icon bindings get cleared. That comment should use the new name. I also need to confirm that no subclass already declares its own field called `subscriptions`. Such a field would shadow the base one and quietly split the bindings between two containers, and then clearing would no longer reach all of them. The timing of clearing or disposing should stay exactly as it is. The call arguments, schedulers and lambdas stay the same, so behaviour is unchanged.

For tests, a clean build is the main check. Beyond that, a view test can pin down that the bindings still take effect and are still released. For example, setting an item on `MultiControlPanelView` and emitting a section should toggle the stopwatch and duration visibility. After the view clears its subscriptions, further emissions should no longer touch the views. That shows the renamed container is the same one the base class tears down.